FaceSdkConfig reads its code configuration asset through a raw appContext field, which may not be usable when the lookup runs. Any failure while reading or parsing dtf_code_config.json is swallowed silently. The shared singleton instance is also not volatile. Lookups should use the proper application context, and parse failures should be reported like other config errors so they can be diagnosed.

The code lookup opens dtf_code_config.json through appContext.getResources().getAssets(). Elsewhere the class exposes getAppContext(), and going through it is the consistent way to reach the context. contextRef is a WeakReference, so the raw field is probably not reliably set or alive. The catch block is empty, so an unreadable asset or bad JSON produces a null or empty result with no trace. In the same method, a missing reason is already reported through RecordService with level 4 and "errConfigParseError". I will record the caught throwable under that same event, passing RecordService.getStackTraceString(tr) as the message. The method still falls through to return the custom lookup result afterwards, so callers see no change in behaviour.

The static instance is read across threads, so I am marking it volatile to make its publication visible to other threads. A test should check that a missing or malformed asset leads to an errConfigParseError event and still returns the custom result.